The corner-finding classes in corner.finder still depend on the in-house core and matrix packages, which use DetectionException, ResultPoint and BitMatrix. The rest of the code is moving to the ZXing library's types. BoundaryLocator, and CornerLocator with it, should take ZXing's BitMatrix, return ZXing ResultPoints and signal failure through ZXing's not-found exception. Callers then get one consistent exception and point type.

BoundaryLocator imports DetectionException, ResultPoint and BitMatrix from the local core and matrix packages. Both findCorners and the private traceEdge declare DetectionException. traceEdge throws DetectionException.getInstance() in two places: when a scan finds no run and there was no previous run, and when the loop runs out without an answer. I'm pointing these classes at ZXing's types, so I'll swap the imports for com.google.zxing.NotFoundException, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. The throws clauses change to NotFoundException, and the throw sites use NotFoundException.getNotFoundInstance(), ZXing's shared instance. That mirrors the old getInstance() singleton style, so I don't need to build a new exception per failure.

The scanning logic itself stays untouched, so detection results should not change. The class stays @Deprecated. It only calls getHeight and getWidth directly here, but findRunBounds and the rest of the body probably query pixels too, so I should check those calls resolve against ZXing's BitMatrix. CornerLocator gets the same treatment in its constructors and findCorners. Callers that catch DetectionException will need updating, and I should check them. A test should confirm that an empty matrix makes findCorners throw NotFoundException, and that a clear square still gives the same four corners.